The dashboard income row binding exposes its two text views as `address` and `reward`. The second name does not describe what that view shows, which is the income amount. The binding also offers no way to read back the `IncomeItemAddressData` that was last set. It should match the other binding classes being tidied alongside it: views named for their role, fields declared before the constructor, consistent formatting, and a nullable getter for the bound data. Callers that use the old view names must be updated.

`DashboardIncomeAddressBinding` is an abstract `ViewDataBinding`. Right now its two `AppCompatTextView` fields, `address` and `reward`, are declared at the bottom of the class. Their types use fully qualified names. The constructor uses a leading-comma parameter style. The `@Bindable` field `mAddressData` can be written through the abstract `setAddressData`, but no accessor reads it back. The binding for dialog items is being reshaped the same way, with `closeIcon` and `messageText` and a nullable `getDialogItem`. I want this class to follow the same shape.

I'm renaming the fields to `addressText` and `amountText`. I'm importing `AppCompatTextView` instead of qualifying it. I'm moving the fields above the constructor, keeping them final and `@NonNull`, and assigning both once in the constructor. I'm adding a public `getAddressData` marked `@Nullable`, because `setAddressData` accepts null and the getter simply returns `mAddressData`. I'm switching to two-space indentation and dropping the Javadoc comments. They restated the annotations and added nothing.

Because the view fields are public, every call site that reads `address` or `reward` will stop compiling. The concrete subclass passes the views into this constructor, so it also has to be checked. It probably still passes them in the same order, address first and then amount. The layout IDs that feed those views probably need a look too. A test should check that the getter returns exactly what `setAddressData` stored, including null. It should also check that the constructor wires `addressText` and `amountText` to the right views and not swapped.